The item-click listeners in the home fragment name their adapter parameter `nonNull`. That name says nothing about what the value is and reads as if it were a nullness marker. The parameter should carry a plain, descriptive name, so anyone reading these callbacks sees at once that the argument is the tapped adapter.

In HomeFrament, the listeners on adapterList1 and adapterList3 override onItemClick with a first parameter called `nonNull`. The body never reads that parameter. It gets the item from the captured field (adapterList1 or adapterList3) at position i, then starts ArticleDetailActivity and calls showAd. I'll rename the parameter to `adapter` in both callbacks. This is a name-only change, and the click behaviour stays exactly the same.

I'm also tempted to read the item through the parameter instead of the field. I won't: the comment inside the first listener already says each listener reads from its own adapter, and switching would need a cast and add risk for no gain. The OrderFrament listener gets the same kind of rename. There I use `quickAdapter`, because `adapter` is already the captured field it reads from. No test needs to pin anything down beyond the code still compiling and taps still opening the right article.